RankingViewModel does not build against the current code. It registers its ranking LiveData through a registry, and it loads rankings through a job class, and neither fits the helpers the sibling view models now use. Loading and result wiring should match SearchViewModel2 so ranking screens load again.

Right now RankingViewModel's init registers `ranking` with LiveDataRegistry. loadRanking launches in viewModelScope and runs a FetchRecordsJob built from the view model, the type and the callback. The fetch logic is moving into a suspend extension, fetchRecords, on RankingViewModel itself. That extension writes `mutableRanking` and reports through billingClient, so the wrapper job has nothing left to do. SearchViewModel2 already makes this same move, calling searchContinuation directly and registering through ImageUtils.handleRecyclerViewResult.

So I'll swap the import and call ImageUtils.handleRecyclerViewResult(this, mutableRanking) in init. I register the mutable backing field, not the public `ranking`. Inside the launch I'll call fetchRecords(type, callback) directly, and it still runs in viewModelScope, so cancellation on clear holds. The extension always calls onComplete, because exceptions become results. A test should check that the callback fires on both success and failure, and that a successful load updates ranking, including the swap of the first two entries when that condition applies.